The mapper class for the address fragment is called ListFieldMapper, but it reads a single address fragment's fields and is not a list mapper. The name misleads anyone reading ResponseMapper3 and its collaborators. Give it a name that matches what it maps, and keep behaviour unchanged.

In ResponseMapper3, case 6 builds a ListFieldMapper as the delegate. Its read path casts the delegate back to that type and passes it into ModelMapper2 with sub-kind 18 to read AddressFields through FIELDS[0]. Nothing about that class deals with lists. Its own doc says it maps a single address fragment. ModelMapper2's default branch calls helper.readAddressFields on it. So the name is wrong, and I want to rename the class to PropertyAddressFieldsMapper. I'd rather rename than add a new wrapper type, because a second type would break the casts that depend on the delegate's exact class.

Every reference has to move in the same step. That means the construction and cast in ResponseMapper3, the cast in ResponseMapper5 along with its comment about the ClassCastException, and the default-branch cast and comment in ModelMapper2. If any cast still names the old type, the build fails. I should still search the project for any leftover references. A test should check that reading an address fragment through case 6 still yields an AddressFragment with its AddressFields filled in, and that no cast fails.